StopActivity reads its launch extras in a redundant, inconsistent way. It shadows the activity's intent with a local copy, mixes that copy with getIntent() calls, and hardcodes the "ARG_STOP_ID" key string instead of using the fragment's constant. Clean this up with no change in behaviour.

In onCreate, StopActivity copies intent into a local val. It reads the stop id with a literal "ARG_STOP_ID" key. It then calls getIntent() twice more: once for the intro flag and once for the extras it forwards to the stop fragment. This is Java-style noise. The literal key can also drift from StopFragment.ARG_STOP_ID, which is the key newInstance writes and the fragment reads.

I'll drop the local, use the Kotlin intent property throughout, and reference StopFragment.ARG_STOP_ID. I'm keeping the existing behaviour: an empty or missing id still returns early before setupScoreAction, and extras are still only forwarded if the fragment already has an arguments bundle. The sibling fragment and utility files get similar idiom fixes. A test should confirm that a stop id passed under the constant is still read and reaches the fragment, and that a missing id still exits early.